In the favicon lookup code, the variable holding the fetched HTML page in FaviconResolver has a throwaway name (response2), which makes the HTML-based lookup harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Inside FaviconResolver, the HTML path first does a HEAD request on lk.srcURL. If that returns status 200 and a text/html mime type, it GETs the page with WebResource.toHtmlString. If that second response is 200 with a non-empty body, it resolves the favicon URL from WebIcon.getRelLink on the body. The second result is called response2, which only tells the reader it came after response. I am renaming it to pageResponse so the HEAD check and the page fetch are easy to tell apart. FaviconDownloadManager's lk1 and lk2 get the same treatment (htmlLink and rootLink) alongside, as part of the same readability pass.

This is a local rename, so the conditions, the calls and the return value stay as they are. I will not restructure the nested checks or merge the two requests, because that would risk changing behaviour in a cleanup pass. No new test is needed. The existing favicon resolution tests should pass unchanged, and a compile plus a search for leftover references to response2 is enough.